Chapter-load callbacks in the book reader's presenter change the page adapter directly on whatever thread they run on. When the next chapter is empty or failed, or a load fails, pages are removed, inserted or replaced off the main thread. That can crash or corrupt the reader, and then it shows wrong or duplicated pages. Every adapter change from these paths should reach the adapter on the main thread. The read-mode-2 scroll that follows a failure should run there too. Page turns and refresh requests from the UI should also stop being blocked by unrelated code that locks on the presenter instance.

Today the load-completion branches call adapter.removeItem, addAll, refreshPage and insertItem inline. The branch that finds the next page empty or failed does this. So does the branch with no next page, and so do the two failure branches that swap in createFailedChapter(bean). In read mode 2 the failure branch also calls scrollToCurrent and setCurrentChapterAt right after. The class comment on mainHandler already says every adapter change is meant to be posted there, so the thread that first loads this class, whose looper the handler is created with, has to be the main thread. refreshAdapter already follows that rule by posting its notify. These other mutations do not. When a load result comes back on a worker thread, the adapter's list is changed underneath the UI. I see that as the cause of the inconsistent pages.

My plan is to do the cheap, non-UI work where it runs now, and post only the adapter mutation. The non-UI work is getChapterBean, the isChapterReady check, buildChapterPages and createChapter or createFailedChapter. I capture the results in final locals and hand them to one Runnable on mainHandler. I keep the remove-then-add or remove-then-refresh sequence inside a single Runnable, so the main thread never sees the half-done state in between. In the empty-or-failed branch I precompute either a list of new pages or a single replacement. The previous order stays: remove first, then refreshPage, else addAll. The two failure branches do the same conditional remove plus insert at position. I factor that into one helper, postFailedPage. It takes the replace flag, evaluated now from isChapterNearby(this.chapterId), because chapterId may have changed by the time the Runnable runs. The read-mode-2 scroll also goes into a posted Runnable. refreshAdapter stays where it is in each branch. It already posts, and since the Handler runs posts in FIFO order, its notify lands after the mutation.

Edge cases. Positions are captured at post time. If the user turns pages before the Runnable runs, removeItem(nextPosition) could hit a stale index. I wrap each Runnable body in try/catch and print the stack trace. I do that rather than let it crash, the same way surrounding code handles adapter calls. In the empty-or-failed branch, if nextBean is null, nothing is added after the removal. That matches the current behaviour, which removes and then does nothing. buildChapterPages returns a list. I copy it into a fresh ArrayList in one branch and use it directly in the other. Both are only read on the main thread afterwards.

I considered synchronizing all adapter access instead of posting. But the adapter backs a view and must only be touched on the main thread, so a lock would not fix it. Next is the locking that remains. refreshAdapter and reloadIfMissing synchronize on this. The next- and previous-chapter turns synchronize on ((Object) this). Any other synchronized method on the presenter contends with page turns. I switch all four to a private uiLock object so only these paths share a monitor. loading is read and written across threads, so I make it volatile for visibility. It is only a flag, so a lock is not needed there.

I still need to confirm that nothing else locks on the presenter instance expecting to exclude these methods. I also need to confirm that mainHandler is non-null on these load paths. refreshAdapter checks it, but the new posts do not.

A test should drive a load completion from a background thread. It should assert that every adapter mutation runs on the main looper. It should check that the final page list keeps the same order as before: remove happens before refreshPage or addAll, and the failed page ends up at the captured position. In read mode 2 it should check that scrollToCurrent runs after the insert.